Location updates and the session login step in this helper still point at old holders. The scene clear and place calls get RenderContext2.tileFlags rather than the shared LinkList.dataFile the rest of the client now draws through. Reachability is recomputed from DecoderUtil.regionHolder.state rather than the local player's level. Login reads client.sessionBytes and reports errors through ErrorReporter. These should line up with the names used elsewhere in the client so that the helper compiles and acts on the same state as everything else.

When a location changes, this helper clears the old location on its layer, places the new one only when locId is non-negative (forcing currentOption to 1 during the placement and then restoring it), and recomputes reachability. Both scene calls take RenderContext2.tileFlags as their first argument. Other code, such as the frame handling in CharFolder and the minimap drawing in MinimapHints, goes through LinkList.dataFile for the same job, so this call site is probably just stale. I'll pass LinkList.dataFile to both clearLocation and placeLocation. I'll also pass ComponentLoader.localPlayer.level to markReachableTiles, since the local player's level is what reachability should follow, and other script handlers already read state off ComponentLoader.localPlayer. The clear-then-place order, the negative-locId check and the option save and restore all stay as they are.

In the login step, the field that holds the stored session bytes is now client.rsaKey, so the null check and the PacketBuffer construction both need to read it. The reads of sessionKey and sessionKeyHigh do not change. Error code 35 still goes out, but through DisabledSetting.triggerEntry, which is the same entry point PlaneState now uses in place of EntryTriggers. I'm keeping the same code and short argument so the reported value is unchanged.

Several fields are being dropped from client at the same time, and other references are moving too. Before I finish I should check that RenderContext2.tileFlags, DecoderUtil.regionHolder.state and ErrorReporter.report have no other callers left. A test should pin three things down. A location update with a negative locId only clears. A non-negative one places and restores the option. Reachability is recomputed against the player's current level. For login, it should confirm that a null rsaKey keeps the existing stored values.